The chapter verse fragments, such as the Chapter Six verse screen, are built on a base class named `m` from a package `b.m.b`. They override methods with short, unclear names like `S` and `k0`, and call helpers like `A0`, `z()`, `s0()` and `k()`. This is hard to read and maintain, and nobody can easily confirm that the creation and pause callbacks are the ones the framework calls. These screens should be ordinary AndroidX fragments that use the standard lifecycle and accessor names. Their layout, theming, audio playback and pause behaviour must stay as they are.

Right now this fragment extends `m`, imported from `b.m.b`. It builds its view in a method called `S(LayoutInflater, ViewGroup, Bundle)`, which inflates `chapter_verses_fragment`, looks up the verse views and applies the background chosen from preferences. It calls `A0(true)` first. It reads the orientation and the player colours through `z()`, gets SharedPreferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Its pause hook is `k0()`, whose first statement sets a field `N` to true and then cancels the countdown. From the signatures and usage, `S` is probably `onCreateView` and `A0(true)` probably enables the options menu. `z()` probably returns the fragment's Resources, `s0()` a required Context, `k()` a nullable Context, and `k0()` probably `onPause`, with `N = true` standing in for the "super was called" bookkeeping.

These names tell a reader nothing, and they tie the class to a base type whose contract I can't check by name. I want the fragment to extend `androidx.fragment.app.Fragment` and to override `onCreateView` and `onPause` by their real names. Then `@Override` proves that the framework will dispatch to them. The accessors become `setHasOptionsMenu(true)`, `getResources()`, `requireContext()` and `getContext()`. I match each one to how it is used now. `s0()` is used without a null check, so the strict `requireContext()` fits it. `k()` goes to `isNetworkAvailable` and `MediaPlayer.create` inside a click listener, so the lenient `getContext()` fits it.

In `onPause`, I call `super.onPause()` rather than keeping a direct write to `N`. Setting an internal flag by hand copies what the base method does, but only partly. The supported fragment enforces that super is called, and skipping that call would throw. The rest of the pause logic stays the same: it cancels the countdown and resets the player only when it is playing.

Some behaviour I keep as it is. `getResources().getColor(int)` is deprecated on newer APIs, but it does the same as the current `z().getColor` calls, so I leave the colour lookup alone rather than mix in a different change. The check that treats orientation 2 as landscape, the null checks on `playTextView`, the night-mode and background selection, and the `SelectLanguage` branching are untouched. The click listener still calls `getContext()` after the fragment is detached and may pass null. That matches what `k()` probably does today, so I make no new promise there.

This conversion is not limited to one class. `ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and many other verse fragments get the same import, superclass, `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext` changes, and I have to apply them consistently. The hosting activities, such as `ChapterSixActivity`, still need a look to confirm they attach these fragments through an AndroidX fragment manager. I also need to confirm that the build declares the `androidx.fragment` dependency. Any remaining references to `b.m.b.m` elsewhere should be found and converted in the same way.

A test should launch the fragment in a fragment scenario and assert a few things. The layout inflates, the options menu flag is set, and the background and player colour follow the stored `Background` and `IsNightMode` preferences. The verse text follows `SelectLanguage`. Moving the fragment to the paused state must not throw a super-not-called error, must cancel the countdown, and must leave a paused player in its current position.